The suggested-stations page of the stations list always comes up empty: nothing ever fills it. It should show the stations the user picked most recently, with availability taken from a freshly loaded station list so it isn't stale.

StationsListViewModel holds suggestedStations as a MutableLiveData that starts as an empty list, and nothing in this class ever writes to it. So the SUGGESTED_STATIONS list type has nothing to display. The data needed is already on stationRepository: its recent stations, and a station list that can be refreshed. I want a small collaborator that writes into the view model's suggestedStations LiveData and knows how to fill it. I'm not putting the logic inline, because keeping it separate lets it be tested against a stub repository. Its fetch refreshes the stations, indexes the fresh list by remoteId, and maps each recent station to its fresh copy. If a recent station is missing from the fresh list, it falls back to the stored copy rather than dropping it. It uses postValue, since the fetch is a suspend call and may not finish on the main thread.

The view model only constructs and exposes it here. Whoever switches to the suggested list still needs to launch the fetch, and that call site needs a look. A test should pin three things: recent order is preserved, fresh availability replaces stale data, and an unmatched remoteId keeps the old entry. It should also check what happens when the refresh leaves stations null, where orEmpty means every recent station keeps its stored copy.